The Android sources carry redundant noise that the IDE and lint keep flagging. Many findViewById calls wrap their results in explicit casts such as (TextView), (ViewGroup), (ConstraintLayout) or (LinearLayout), even though the generic return type already gives the right type. In places, names that are already imported are written out in full, for example androidx.camera.core.Preview and android.Manifest, and ScanFragment casts itself to LifecycleOwner when binding the camera. I want this cleaned up across the app so the code reads clearly and the warnings go away, with no change in behaviour.

In ScanFragment the camera setup declares its preview as a fully qualified androidx.camera.core.Preview, even though the right-hand side already uses the short Preview.Builder. It then passes (LifecycleOwner) this to bindToLifecycle. The fragment is already a LifecycleOwner, so the cast does nothing. checkCameraPermission spells out android.Manifest.permission.CAMERA. The two dialog builders cast rootView.findViewById(R.id.layoutDialogContainer) to ViewGroup before handing it to LayoutInflater.inflate. None of this is wrong. It is clutter that the inspector reports as redundant casts and needless qualifiers.

The fix is mechanical. I drop the casts and let findViewById's generic return type be inferred from the assignment target or the parameter type, so inflate's ViewGroup parameter drives it. I shorten the qualified names to the simple names. Preview is clearly resolvable, because Preview.Builder already compiles unqualified. Before I shorten Manifest I need to check that it is imported as android.Manifest, since the project's own Manifest class could otherwise shadow it. I'd keep that in mind rather than assume. I don't want to restructure anything else, such as switching to view binding. That would be a real refactor, not cleanup.

The same pattern exists elsewhere, so I'll apply it consistently. In MainActivity that means the info dialog inflate, the close-button TextView cast, and the now-unused ViewGroup import. RecentFragment, SliderAdapter and SingleAdapter's view holders also need it. If removing casts leaves an import unused, that import should go too. One edge case is a bare findViewById(...).setOnClickListener chain. Inference falls back to View there, and View has setOnClickListener, so it still compiles. Behaviour shouldn't change, so no new test is needed. The build passing and the scan, dialog and camera flows working as before is the check.